The "pay or ok" consent screen and its onboarding step are being wired into dependency injection. Their view models need the SDK's pay-or-ok user-state and webview-URL use cases. Right now the app's Hilt graph does not supply those use cases, so these view models cannot be built. The use cases should be injectable the same way the other SDK use cases already are.

AppModule already exposes SDK use cases to Hilt by pulling them off the UseCaseContainer through @Provides methods. CreateEventContextUseCase is one example, and GetOnboardingLoginConfigUseCase is probably another, given its import. PayOrOkViewModel and OnboardingPayOrOkViewModel are becoming @HiltViewModel classes whose @Inject constructors take GetPayOrOkUserStateUseCase and GetPayOrOkWebviewUrlUseCase. The new PayOrOkFragment and OnboardingPayOrOkFragment get them through viewModels(). Nothing in the graph binds those two types yet, so Hilt would fail at compile time with a missing binding. I'll add two provider methods next to the existing ones, returning useCaseContainer.getPayOrOkUserStateUseCase and useCaseContainer.getPayOrOkWebviewUrlUseCase. I'm assuming those property names exist on the container, which still needs a check. I'll also add the matching imports.

I'm keeping the same delegate-to-container pattern rather than binding implementations directly. The container owns the SDK's construction, and following the existing shape keeps every SDK use case in one place. The providers are unscoped like their neighbours, so each injection just reads the container property. The region search step test currently injects GetOnboardingLoginConfigUseCase from the graph. It is being changed to pass an inline stub that errors if execute() is called, because that step should never read the login config. A worthwhile test is that both pay-or-ok view models can be obtained from the Hilt graph. The compile-time graph check alone would catch a missing binding.